The app reads the session's store, language, user and settings through an object named r1_2.a, which is imported from a com.google.android.gms.internal.cast package. That name is unclear and ties app code to a library's internal package. Session state should be reachable through a clearly named, app-owned accessor used the same way everywhere.

In StoreRemoteDataSourceImpl.getStoreDetail, the store comes from r1_2.a.getStore(), with defaultStoreBo() as the fallback when it is null. The language id passed to detailService.getStoreDetail comes from r1_2.a.getLanguage()?.id. Nothing about that call says it is the app's session, and the import path points into a Play Services cast internal package. Many other places use the same object: NavHostActivity.attachBaseContext, TWUCMSRepository, TWUCMSFragment, NotificationsHelper, ContentFragment, and the instrumentation tests that write KEY_BASE_URL. So this is a repo-wide rename, not a fix in this one file.

I plan to route every caller through SessionHolder.session in a session package. I would rather not thread the session through constructors or Dagger here. Most callers are companions, attachBaseContext or tests, and injection would be a much larger change. The behaviour must stay the same: the null-store fallback, the nullable language id, and the same method names. The existing tests, such as PhoneStartTest checking "ES" and "en" after the user confirms, should keep passing against the new holder. I will also check that no r1_2 import is left anywhere.